When preemptive Basic authentication is enabled, the HTTP client still sends the stored credentials to a redirect target. The redirect handling clears the Authorization header, yet it comes back on the next attempt. Credentials should go only to the originally requested URL, never to wherever a redirect points.

Inside the retry loop, each pass opens a new connection and reapplies the request headers. The proxy authorization is set again, and if client.preemptiveAuthentication is on and client.hasBasicCredentials() is true, the Basic credentials are set again with request.authorization. The redirect branch calls request.authorization(null) and sets retry, and its comment says credentials are dropped before following. The trouble is that the top of the next pass restores them straight away, so the clearing has no effect.

I'll add a flag before the loop that is set in the redirect branch, and apply preemptive credentials only while it is false. Moving the preemptive block outside the loop would also be enough, because clearing in the redirect branch would not affect non-redirect retries. With a flag, a retry that isn't a redirect still gets credentials, and once a redirect happens, every later hop stays without them. A test should send a preemptive-auth request to an endpoint that redirects and check that the second request has no Authorization header while the first one does.